Converting ctype and channel values to and from hex strings is split across two helper classes. The old one exposes several near-duplicate entry points: getCtype, getCtypeValue, toHexCtype, toCtypeString and parseCtype. Callers pick among them inconsistently, and some files import both helpers. We want one place for this logic so the ad check and the other ctype comparisons behave the same way everywhere, and so the helper can eventually be dropped.

Right now NewsCard.isAdCard calls CtypeHelper.parseCtype on the item's ctype and compares the result to 512. Elsewhere, callers use different CtypeHelper methods to produce hex strings for 64, 131072 and 16384. Several files already import ItemFlags next to CtypeHelper, so there are two vocabularies for the same idea. I'm moving every caller onto ItemFlags: parseHexFlag for parsing and toHexFlag for formatting. The DEFAULT_CTYPE constant moves there too. The ad check keeps its meaning, since it still parses the ctype and compares it to 512, and the comment still requires news to be non-null.

I still need to confirm that parseHexFlag behaves exactly like parseCtype on odd input, such as a null, empty or non-hex ctype. The same goes for whether toHexFlag produces the same string format the server sends. Otherwise equality checks like isSpecialCtype could quietly stop matching. A test should cover isAdCard with ctype hex for 512, with another value, and with a malformed string. It should also check that toHexFlag and parseHexFlag round-trip.